On the Me tab of the home screen, tapping the battery/boost element does nothing useful today. It should open the TV battery credits page in the in-app web view, and that page's bridge should handle a request to refresh the user's balance.

From what the test expects, the Me tab's battery view, `boost_battery_view`, is shown once the self navigation button is tapped, but tapping it does not start `WebViewActivity` with the battery credits page. The URL the test pins is the credits `tv_battery/index` endpoint. The page also calls `utils.refreshUserBalance` through the `cruciojs:` bridge, which probably has no handler yet. I'll wire the click to launch the web view with the credits URL. I'll build that URL from the same API base the other web pages use, not hardcode a host, and I still need to check how the other pages build theirs. I'll also register the refresh handler so the bridge consumes the call instead of leaving it to the web view.

The test is end to end. It logs in, opens the Me tab, and pumps until the battery view is actually shown, because the view may appear asynchronously. Then it clicks the view and scans the started activities for the one whose component is `WebViewActivity`, since other activities may start first. It checks the exact loaded URL and that `shouldOverrideUrlLoading` returns true for the `utils.refreshUserBalance` bridge message, so the handler name must match exactly.